Logging in the app is currently split across several helpers with unclear numbered names. The epub viewer logs through AppUtils2 but takes a Logger2 in its constructor. Other classes use Logger6, and preference access goes through PreferenceStore.getPreferences. Someone reading the code cannot tell which logging helper is the canonical one or whether the variants behave differently. We want a single, clearly named logger used consistently, plus a shorter, consistent way to fetch a named preferences store. Log tags and messages should stay exactly as they are.

Right now EpubViewerRepository logs through AppUtils2 static calls: logDebug, logInfoWithTag and logVerbose. It also receives a Logger2 instance as a constructor property named logger. So one class touches two differently named logging types. Elsewhere, ResultUtils uses Logger6 for the same family of calls, logInfoWithTag and logFatalTagged, and DownloadService and AnalyticsFragment import AppUtils2. The method names agree across these holders. Only the owning type differs, and that is the confusion: a reader cannot tell from the names whether they are separate loggers or one facility reached through different doors.

I'm making Logger the one canonical type for these static log calls and pointing every call site at it. In the repository, the constructor parameter changes from Logger2 to Logger. The calls in loadEpubFileAndObserveResult, setDynamicFont and the annotation add and remove paths switch from AppUtils2 to Logger. Each keeps its exact tag and message. That covers the "ScribdDownloadManagerV2" debug line, the TAG-based info lines, and the verbose "Bookmark is already set" and "No annotation ... to remove" lines. The surrounding control flow stays the same. The early returns after those verbose logs still fire under the same conditions, and the when over AnnotationType still dispatches to removeBookmarks, removeNote and removeHighlight as it does now.

One alternative is to keep AppUtils2 and Logger6 as thin forwarding shims. That would leave several names for one thing, so I'd rather move the call sites directly. Another is to inject the logger instance everywhere instead of calling statics. That would be a much larger behavioural change, and many call sites, such as the static helpers in DownloadService and ResultUtils, have no instance to inject into. I'm keeping the static call style and only unifying the type. I'm also changing the constructor's logger type. Logger2 probably still needs a look to make sure nothing else depends on it.

Preferences get the same kind of tidy-up. PreferenceStore.getPreferences("fontSizeStyleTheme_EPUB") becomes PreferenceStore.get with the same key, both where the font scale is written with putFloat and commit and where it is read back with a 1.0f default. The key string and the "fontScale" entry name stay identical, so stored user font sizes still load. The synchronous commit on every status carrying a scale stays as it is, because this is not the place to change that.

Other files move in step. ResultUtils and DownloadService switch to AppContainer.component. ResultUtils also drops its Logger6 calls, and DownloadService and AnalyticsFragment swap their AppUtils2 import for Logger. DownloadService reads AppContainer.component where it used AppContainer.e. Every remaining reference to the old names has to go across the project, including files I'm not touching directly, or the build breaks. A project-wide search for AppUtils2's log methods, Logger6, Logger2 and getPreferences is the check. The DI wiring that supplies the repository's logger argument also has to provide a Logger.

Since this is a rename, tests should pin down behaviour rather than structure. The font scale should round-trip through the "fontSizeStyleTheme_EPUB" store under "fontScale", with 1.0f when nothing is saved. Adding a bookmark that already exists should still return early without removing anything. Removing an unknown annotation id should still be a no-op. Beyond that, a clean compile across all modules is the main guard.